The resolved-conversation footer overlay is broken against the current Compose and Converse theme libraries. It asks the theme for typography and text colours through accessors the libraries probably no longer offer under those names, and it positions its content with an alignment whose meaning is unclear. The overlay should work again in both its resolved and reopenable forms. The resolved text should sit at the bottom centre, set in the theme's body1 style and primary text colour. Without this, hosts cannot show resolved conversations or let contacts reopen them.

The overlay switches on the conversation's resolved state. In RESOLVED it draws ResolvedText with a bottom padding of 8. In REOPENABLE it hands the resolved text, onReopenClick and a modifier padded by 8 on all sides to ReopenOverlay.show. In both branches the modifier starts from boxScope.align with Alignment.Companion.g(), a name whose meaning I can't rely on. The REOPENABLE call also passes the change mask shifted by 3 and masked with 112. That moves onReopenClick's change bits into the second-parameter slot, and it stays as it is. Inside ResolvedText, the style comes from getCurrentConverseTypography(...).getBody1() and the colour from getConverseColors(...).getContent().getPrimary(). These are probably what stop the overlay from running against the current theme.

I'm replacing the unclear alignment with the named Alignment.Companion.getBottomCenter(), which says what the footer needs: the text centred along the bottom edge. For the text style I'm switching to getConverseTypography(...).getMaterial().getBody1(), and for the colour to getConverseColors(...).getTextColors().getPrimary(). I could rebuild a TextStyle by hand from raw values, but that would drift from the theme. Going through the theme's own accessors keeps the overlay matching the rest of the kit. The TextStyle.c copy call, its default mask and the dirty & 112 modifier mask all stay as they are. Only the sources of the style and colour change.

The overlay depends on the conversation UI state, which needs two things: a resolvedState that reports NONE, RESOLVED or REOPENABLE, and a resolvedText, both read through getters. REOPENABLE depends on ConverseConfig's ReopenConversations feature, so the flag decides which branch runs. I also need a reopen composable with the parameter order used here: text, click callback, modifier, composer, change mask, default mask. It should place ResolvedText above a secondary reopen button. resolvedText comes from csatName and may be null. ResolvedText drops the name into a formatted string resource, so how a null name renders still needs a look.

A Robolectric test should call the overlay the way the chat screens do, with a composer and the change and default masks. With a resolved conversation and reopening off, it should show the resolved text and no reopen button. With reopening on, it should show the text and a reopen button, and clicking the button should call onReopenClick once. The test must turn the reopen setting back off afterwards, so later tests start from the default.